Every UI test class repeats the same teardown: it runs the main looper so ButterKnife accepts taps again, then closes all screens so no activity from one test is still on top in the next. Some helpers also need workarounds, such as forcing ButterKnife's click flag through reflection or wrapping taps so routes start from the application. I want this cleanup handled once, for every test, so these per-class copies and workarounds can go.

Today ClassViewTest, CroomReviewVideoTest, ClassReportTest, NoteTest and PreclassTest each declare an identical @After closeScreens that idles the main looper and calls ActivityUtils.finishAllActivities(). A class that forgets it inherits two problems. DebouncingOnClickListener stays disabled after a final tap because its re-enabling task never ran, and a leftover activity stays on top and changes where later routing starts. The correction screens helper handles the first by writing the private "enabled" field through reflection before each click. NoteTest and PreclassTest wrap taps in Screens.withRoutesFrom for what is probably the second. I plan to do both steps once in the shared AppTestCase teardown, which every one of these classes extends.

With that in place, the per-class @After methods and their Looper, ActivityUtils and After imports go. The reflection in CorrectionScreens.click goes too, leaving only the click followed by ShadowLooper.idleMainLooper(). The withRoutesFrom wrappers become plain taps. I still need to check whether withRoutesFrom has other callers before I remove it. A test should confirm that a tap as the last action of one test does not block the first tap in the next. It should also confirm that getNextStartedActivity still reports the expected screens, ChapterNoteActivity and PreclassWebViewActivity, without the wrapper.